If a player holds use with the Sword of Extermination and then switches to another item while still holding it, the sword stays lit. The release only reaches whatever is in the main hand now. The sword should stop glowing once it is put away, both locally and on the server.

Today the client handler calls setRightClicking on the current main-hand stack whenever the held state changes. On the server, RightClickPacket looks up sender.m_21205_() and sets the flag only if that stack is a SwordOfExterminationItem. After a slot switch, the release packet finds some other item, such as a wheel core. The instanceof check fails, so the sword stack keeps its flag forever. The client has the same gap, because it writes the release to the new main-hand item.

The fix is to remember which stack was lit: one field on the client, and a per-player UUID map on the server. A release then targets that stack, falling back to the main hand if nothing was recorded, and the map entry is dropped once the sword is released. I keep a reference to the stack rather than re-scanning the inventory, because the exact lit stack is what needs clearing. I still need to check whether the map should also be cleared on logout. The test equips the sword, holds use, swaps in a wheel core, ticks, and asserts the original stack is no longer right-clicking.